ListViewOfArray's constructor and get method use parameter names that say nothing, aobj, i and a long exception variable name, which makes the class harder to read. Give them names that say what they hold, and leave behaviour exactly as it is, matching the cleanup of the text field classes.

ListViewOfArray wraps an Object array as an AbstractList. The constructor stores its argument in theArray, size returns the array length, and get reads theArray at the index. If the index is out of range, get catches ArrayIndexOutOfBoundsException and throws IndexOutOfBoundsException with the index as its message. The logic is fine. The problem is that the names aobj, i and arrayindexoutofboundsexception hide what each one is. The text field classes in the beans package are getting the same kind of rename at the same time, for example text and columns for the constructor arguments.

I rename aobj to array, i to index, and the caught exception to e. The field theArray keeps its name, so subclasses that read it still compile. Nothing needs to be fixed up outside this class. A test should check that get returns the element for a valid index and that an out-of-range index throws IndexOutOfBoundsException whose message is that index.